The type-2 width property value class is referred to as WidthValue throughout the PowerPoint property code, yet it now needs to be used under the name PropertyValues. Every reader, registry and view that casts to, registers or builds these values should use that name so the code compiles and stays consistent.

In this reader, getValue1907 through getValue1910 each fetch a property with findProperty, cast it to WidthValue, assert that getType() equals 2, and return getValue(). The class is being renamed to PropertyValues, so every cast and declaration against the old name breaks. The fix is a plain rename: keep each method's logic, the type-2 assertion and the return value exactly as they are, and change only the type named in the local variable and the cast. I'm not adding a wrapper or alias under the old name, because that would leave two names for the same concept.

The same rename has to reach the other places that use the class. These include the Records1900Registry TYPES entries and defaults (91440 and 45720), Records1100Registry, ChartRecordRegistry, ParagraphPropertyReader, ParagraphPropertiesGetterBase, TableRowHolder, FillFactory and InkDrawView, along with imports and comments. A test should check that getValue1907 to getValue1910 still return the registry defaults, so the registered class and the cast agree.